Several activities in the firing and reminder screens still use vague or placeholder local names. Examples are returnObj, object, f, rootView and options1 in the boning firing screen. Sibling screens have the same problem, with names like hourL, ll, timeStr, date, tv_time1 and arg0. These names make the callback, picker and save logic harder to read and review. I want clearer, consistent names for these locals and callback parameters across the affected screens. Behaviour must not change: the same saves, list updates, toasts, picker setup and display text as today.

In BoningFiringActivity, the save callback receives the server response as returnObj and parses it into a JSONObject named object. For a new firing it reads "id" from that object and appends the firing to AppContext.bespokeFiringList. For an existing firing it loops over the list with a variable f and calls set() at the index of the entry whose id matches. The comment already explains that set() keeps the list size, so the for-each loop does not fail. In initPicker, the view found by R.id.optionspicker is called rootView, which it is not, and the option-change listener's array parameter is options1, even though the body never reads it and uses optionsPicker.getCurrentItems() instead.

There is no bug here, only readability. I rename the locals to say what they hold: returnMessage for the response string, json for the parsed object, item for the loop element, pickerView for the picker container, and options for the listener parameter. pickerView and options match what I am using in BespokeFiringActivity, where optionspicker, hourL, ll, minuteL, timeStr and the listener's id go the same way. TimeFiringActivity and StateSwitchActivity get the same treatment: timeParts, timeView, weekView, savedInstanceState, v, and so on. Renaming keeps every conditional and call exactly as it is. Restructuring, such as replacing the indexOf-in-loop with an indexed loop, is tempting, but it would mix a behaviour-sensitive edit into a rename. I leave it out.

The edge cases to watch are scoping and shadowing. json and item are new names inside anonymous inner classes, so I need to confirm they do not collide with fields on the activity or its NetworkCallback. options as a parameter name must not shadow a field that the listener body reads; today the body reads only timeText, optionsPicker, hourOptions and minuteOptions. Comments that mention an old name, like the date[1] note in TimeFiringActivity, have to be updated so they do not refer to a variable that no longer exists.

Nothing outside these methods refers to these locals, so no other code needs updating beyond the sibling renames. A test should confirm that saving a new firing still takes the id from the response and appends one entry, that saving an existing firing replaces the matching entry without changing the list size, and that the picker text still shows the selected hour and minute.